On the sale screen, when the cashier opens the cancel-whole-order page and the screen then turns off and back on, a barcode scan adds goods to the cart. That should not happen. The recommend tab sits hidden behind the cancel page, yet it takes the scan and adds the item. While the cancel page is up, a scan should leave the cart untouched, whatever the screen did in the meantime. Otherwise an order the cashier is cancelling quietly gets items added to it.

GoodsRecommendFragment registers itself with the scanner through Navigator.invokeMethod("scanner_register", …, "SALE_GOODS_SELECT") when onHiddenChanged reports it visible, and releases the scanner in the hidden branch. Pausing and resuming the activity probably runs its onResume path again, and that path decides whether to register by looking at the user-visible hint rather than at the hidden state. A fragment hidden behind CancelWholeFragment still reports itself visible, so the screen cycle puts it back on the scanner. My fix is to keep the hint in step with the hidden state, calling setUserVisibleHint(!hidden) in onHiddenChanged. This fixes the one place where hidden state is tracked and needs no separate check in onResume. I still need to confirm that onResume (or its base class) really gates on getUserVisibleHint. I also need to check that showing the fragment again restores the hint to true, so scanning works when the cashier returns.

In SalePaymentTest I keep the ActivityController in a screen field so a test can call pause().resume() on it. The new test waits for the SKUs to load, picks one item, and opens the cancel-whole page. It cycles the screen, scans COLA, and then idles the looper for about three seconds so any late add has time to land. Finally it asserts that the cart still holds a goods count of 1.